AppComponent builds several indexed holder modules as separate one-off types: LazyHolder, MapModule, CheckModule and IndexedModule. Each differs only in the size passed to its constructor. This duplication makes the component wiring harder to follow and to keep consistent with the other components. The lazy, map and check holders should be ordinary indexed modules, so one type covers them all.

Right now AppComponent declares lazyHolder as a LazyHolder and mapFactory as a MapModule. It also builds a local CheckModule with size 4, which feeds the checked scope source. listFactory is already an IndexedModule built with 6. All of these take a single int at construction (9 for lazyHolder and mapFactory, 4 for the check module), so they look interchangeable. Sibling components such as AppComponent3 are being moved to IndexedModule for their lazy and request holders. I'll give lazyHolder and mapFactory the type IndexedModule, construct all three with IndexedModule, and drop the checks.CheckModule and mapping.MapModule imports. The sizes passed in stay as they are.

The risky part is anything that relied on the specific types. Public fields typed LazyHolder or MapModule may be read by other code, and callers probably need to be updated to expect IndexedModule. The checked scope source that consumes checkFactory also needs a look to confirm it accepts an IndexedModule. A test should build AppComponent and check that each of these fields resolves the same bindings as before.